The helper that sets a ViewFlipper's in and out animations is called `e0_2.o`. That name says nothing, and the call appears in many click listeners and fragments. Readers can't tell what these calls do without opening the helper. The calls should read clearly at every call site, and their behaviour should stay exactly the same.

In EnhanceClickListener, each time the title bar or footer bar flipper is off child 0, it calls `e0_2.o(flipper, 400, 400)` or `e0_2.o(flipper, 300, 300)` and then `showNext()`. The doc on `o` says it sets the flipper's in and out animations from two codes, so the name is the only problem. A sibling helper, `l`, has the same problem; it builds a curve template by kind and is used from ShapeKeyHelper. I'll rename both inside `e0_2` to `setFlipperAnimations` and `createCurveTemplate`. Adding wrappers would leave the old names in place, so a rename is better.

The rename has to reach every caller, in both Java and Kotlin. That covers FilterFragment, SwitchingClickListener, ClickDispatcher, FlipperController, CollageFragment, OutputFragment, FreeClipFragment and the collage activity, which uses the fully qualified `androidx.lifecycle.e0_2.o`. The arguments and the displayedChild guards stay the same. So does the helper's early return when both codes are 0. A compile check across the project is the main test, plus a quick look that flipping still animates.